The Credits screen under the main menu's Thanks entry shows only the first line of the physics credits. The second and third physics text lines are built but never displayed, so part of the attribution is missing. All three physics credit lines should appear on that screen.

In the Credits menu, phy_text_2 and phy_text_3 are created, and phy_text_2 even has Linkify.addLinks applied to it. Only phy_text_1 is added to the phy_l layout, though, so the other two lines never show up. I will add both views to phy_l right after phy_text_1, in numeric order, so they sit below the first line and before the music section. Building the views inside the layout would also work, but the views already exist and linkify is already applied. The smallest fix is to attach them.

CreditsTest checks a fixed list of strings on the credits screen, and that list does not cover the physics lines beyond the first. I will add R.string.Credits_Physics_Text_2 so the test fails if that line goes missing again. Adding Credits_Physics_Text_3 is a possible follow-up. Its wording probably needs a look first, to make sure find can match it.